Showing HotGameDialog, dismissing it, and then showing the same instance again crashes on the second dismissal. Detaching from the window tries to clear the view binding a second time, and that throws. Reusing a dialog instance should be possible, so detaching more than once must not crash.

Right now onDetachedFromWindow calls super, then runs bind.unbind() whenever bind is non-null. Because bind is final and is never cleared, the null check always passes after construction. A second detach therefore unbinds again, and the binding throws when it is cleared twice. The existing comment admits that an instance is meant to be shown and detached only once. That is a trap for any caller that keeps the dialog around and shows it again.

The smallest fix is to drop final from bind and null it out right after unbinding. The existing null check then turns into a real first-detach-only guard. I considered catching the exception around unbind, but that hides the cause and is vaguer. Re-binding on a later attach would be a larger change, and I'm not making it. After the first detach the @BindView fields such as mBackground are still null, so I'm updating the comment to say unbind runs only on the first detach and the bound fields are null afterwards. Any reshow path that touches those views probably still needs a look. A test should detach the same dialog twice and assert that no exception is thrown.